The Compose UI code in the weekday selector content and its neighbouring screens types every modifier local as `ChainableElement`. Everywhere else, and in the APIs these values go into, the Compose type is `Modifier`. The results of `materializeModifier`, the padding and size helpers, and the icon modifiers all carry this odd local type. That makes the code hard to read, and it keeps these screens out of line with callers that already take a `Modifier`. The wanted result is that every modifier value in these composables is declared as a `Modifier`, with no change to layout, theming or recomposition.

Right now every composable body in `WeekdaySelectorContent` builds a layout node in the same way. It reads the compound key hash and the current locals, then materializes `baseModifier` (or a padded copy of it) through `ComposedModifierKt.materializeModifier`. It then starts a node, pushes the key and the modifier through `SharedUtils.updateIfChanged`, and records the initializer through `SharedUtils.recordInitializer`. Icon sizing uses `androidx.compose.foundation.layout.b.n(baseModifier, 14.0F)` or `16.0F`. The padded column uses `MiscHelpers.withPadding`, and the lazy item uses `ItemScope.applyModifier` with symmetric padding. Every one of these results is stored in a local typed `ChainableElement`, a name whose meaning is unclear.

The problem is the type, not the behaviour. These values are Compose modifiers, and the places they flow into expect one. The obvious case is the `iconModifier` argument passed to `IconViews.icon`. The same `ChainableElement` typing shows up in other files that change alongside this one. `ItemsContent` takes it as a parameter type. `PaywallContent` casts its incoming argument to it. `PlatformUtils` even assigns `Modifier.Companion` to a `ChainableElement` local. Keeping the odd type means readers must learn two names for one concept. It also leaves signatures like `ItemsContent(ChainableElement, ...)` at odds with any caller that holds a plain `Modifier`.

I will retype the locals in this file to `Modifier` and leave each expression alone. The materialize calls, the `b.n` sizes of 14.0F and 16.0F, the `withSymmetricPadding(baseModifier, 0.0F, 16.0F, 1)` arguments and the theme colour reads all stay exactly as they are. I will not introduce a wrapper type or an adapter, and I will not add casts at each use site. Casts would hide the mismatch rather than remove it. The sibling files are moving to `Modifier` together, so a plain declared type is the consistent choice.

I need to check that every producer's return type actually matches. If `materializeModifier`, `b.n`, `withPadding` and `applyModifier` return `Modifier`, the new declarations compile with no casts. If any of them still returns `ChainableElement`, that helper's signature has to change too, or the assignment fails. `ItemScope.applyModifier`, `MiscHelpers.withPadding` and `withSymmetricPadding` are the ones I most need to look at. `IconViews.icon` and `SharedUtils.updateIfChanged` must also accept a `Modifier` where they receive one. This file probably needs a `Modifier` import as well; `PaywallContent` gains its import for the same reason. That file also swaps `ComposeLayoutNode.materialize` for `ComposedModifierKt.materializeModifier`, so both paths now go through one materializer.

There are several edge cases. The `else` branches, such as the one taken when `notes` is empty, only start groups and do not touch modifiers, so they are unaffected. The `(EditorStateImpl) editor` cast sits next to a changed line, but it is unrelated and I leave it as it is. Some groups restate the same node setup: the repeat row, the second row and the icon-kind row. Each of them has to be retyped the same way, or the file will mix the two types.

Testing should pin down that nothing about the UI changes. A Compose UI test should render the weekday selector with and without repeat days, with empty and non-empty notes, and with and without an icon kind. It should then check that the icons appear at the same sizes, 14 and 16 dp, with the muted colour, and that the padded column keeps its layout. A compile of the whole module is the main check that no `ChainableElement` use is left behind in these call chains.